The arrow-back icon and other Compose code build Dp sizes through `Dp.setIconSize`. That name says nothing about what it does and matches unrelated methods. Sizes should be built with the standard Compose number-to-Dp conversion instead, so the icon dimensions read clearly and match other Compose code.

Right now ArrowBackIcon passes `Dp.setIconSize(24.0f)` twice into the ImageVector builder, once for default width and once for height. The viewport stays 24.0f by 24.0f as raw floats. The helper name is misleading. It isn't setting any icon size; it just turns a number into a Dp value, which is what Compose's `DpKt.getDp` (the `.dp` extension) does. The same `setIconSize` name also appears on unrelated members such as `ApiModule_ProvideApiPosQrCodeFactory.setIconSize(float)`, which makes reading harder.

I'll switch the two call sites to `DpKt.getDp(24.0f)` and add the `androidx.compose.ui.unit.DpKt` import. I'll keep the `Dp` import for now until I confirm nothing else in the file uses it. The other builder arguments stay as they are. The same replacement runs across the other screens and the density interface. I still need to check that every remaining `Dp.setIconSize` call is converted and that `getDp` returns the same float-backed value. A check should confirm the icon still reports 24dp default width and height.